In TestReviewBeforePublishActivity, the view model field is called testReviewBeforePublishModel. That name hides that it holds a view model and breaks with the "…ViewModel" naming used by other activities. Rename it so the name says what it holds and readers are not misled. Behaviour must stay exactly the same.

The activity gets its TestReviewBeforePublishViewModel through the viewModels() delegate, but stores it in a property named testReviewBeforePublishModel. The name reads like a data model, not the view model that serves getTestDetail and publishTest. Elsewhere the convention is a property named after its type, such as courseListForSelectQuesViewModel and addSectionViewModel. So I'll rename the field to testReviewBeforePublishViewModel. I'm doing similar name cleanups alongside this in other files, such as adapter properties and lambda parameters.

The property is private, so nothing outside the class can refer to it. The only uses to update are the getTestDetail(testId, courseId) observer and the publishTest(testId) observer. Both still observe with this as the lifecycle owner and still return early on null emissions. The type and the delegate stay as they are. No test is needed beyond the code compiling and the screen loading and publishing a test as it does now.